The puzzle board crashes when a draw is requested before its surface is ready, because locking the canvas yields nothing and the draw uses it anyway. Both the normal board redraw and the slide redraw should simply skip that frame, so a freshly launched battle never crashes.

Right now onDraw and onDrawSlide call mSurfaceHolder.lockCanvas() and pass the result straight to draw (and drawSlide), then unlockCanvasAndPost. The existing comment in onDraw already admits that lockCanvas can return null when the surface isn't ready, and that the draw then fails. That happens early in a battle, probably before the surface has been created, and likely also under a test environment with no real surface. I guard both methods with an early return when the canvas is null. Skipping also avoids calling unlockCanvasAndPost with null. I rewrite the comment to say that nothing is drawn in that case.

I don't try to queue or retry the frame. The next draw request repaints the whole board anyway. Other draw paths in the class probably need the same check, so I should look for other lockCanvas callers. A test should launch the battle, drag drops before and during surface readiness, and confirm there is no crash.